If the relay connection drops abnormally and the host then stops the relay before the scheduled reconnect fires, the reconnect still runs and opens a new connection. Stopping the relay should leave it closed, with no connection reappearing afterwards.

Right now the reconnect timer's run() first calls destroyWebSocketClient(), then createWebSocketClient(mUrl, mOnWebSocketClientListener). Only after that does it cancel and null mReConnectTimer, so a later failure can schedule a new reconnect. The trouble is that destroyWebSocketClient() only closes and nulls mSceneWebSocketClient. It never touches mReConnectTimer. So when the host tears the relay down while a reconnect is pending, the timer stays armed and later rebuilds the client.

I'll make destroyWebSocketClient() cancel and null mReConnectTimer before closing the client. An explicit destroy then also drops any pending reconnect. Because run() itself calls destroy before creating, the timer is already cleared at that point. I'll update the comment there to say so. The null-checked cancel that follows in run() becomes redundant but is harmless. The test should force an abnormal close (1006), destroy the relay service, wait past the five-second reconnect delay, and assert that getWebSocketClient() is null.